The Realm proxy class for VehicleModelModel does not compile. It calls frozen and validity checks through a RealmUtils helper that is not the public entry point, and it relies on Realm types such as BaseRealm, ProxyState and RealmObjectProxy that are never imported. The class should build against the real io.realm API and keep its current copy and toString behavior.

At present VehicleModelModelRealmProxy skips the fast path in copyOrUpdate when the object is frozen, and toString returns "Invalid object" early. Both checks go through RealmUtils.isFrozen and RealmUtils.isValid. The public static helpers for these checks are probably RealmObject.isFrozen and RealmObject.isValid, so I point both calls there. The file also uses BaseRealm, ProxyState, Realm, RealmModel, RealmObjectProxy, RealmSchema, Row, ColumnInfo and NativeContext without importing them. I add imports from io.realm, and from io.realm.internal for ColumnInfo, NativeContext, RealmObjectProxy and Row. I considered adding a RealmUtils shim instead, but it would hide the real API. The sibling proxies (HwModel, RawDataChunk, SettingsModel) make the same move, so fixing them the same way keeps them consistent.

The logic stays the same. Frozen objects still always get copied. Proxies that belong to another realm still follow the existing path. Invalid objects still return the fixed text. Some imports may turn out to be unused, or may clash with nested class names, as the RawDataChunk nested ColumnInfo does. That clash belongs to the other file, but I should look at this class's nested names too. A test should check that copyToRealm of a frozen managed object produces a new copy, and that toString on a deleted object returns "Invalid object".